The retry callback's click handling is cluttered: there is a redundant cast on the button lookup, a lambda-style parameter name `it` in an anonymous Java class, and a throwaway local for the reload listener. Clean it up for readability without changing behaviour.

In `onViewCreate`, `RetryCallback` casts the result of `root.findViewById(R.id.button)` to `Button`. Assignment to a `Button` variable already infers the type, so the cast adds nothing. The `onClick` parameter is named `it`, which reads oddly in Java, so I rename it `v`. Inside the null check, the listener is fetched a second time into a local only to call `onReload` on it. I call `onReload(v)` directly on the second `getReloadListener(RetryCallback.this)` result. This is the same pattern of tidying being done elsewhere, such as dropping `(Object)` casts on `Logger.error` and inlining a `URL` local.

Behaviour must stay identical. The listener is still read at click time, so one set after view creation is still used, and with none set a click still does nothing. A missing button still gives a null and then a NullPointerException on `setOnClickListener`. A quick check should pin down that a click calls `onReload` with the clicked view, and that a click with no listener is a no-op.